The current-consumption mode of the pump consumption screen gets the trip cost wrong: it multiplies the km/l figure by the fuel price, not the litres used. The result should show the consumption and, when a price is given, the total cost. Missing fields should bring a clear prompt. Regions that measure consumption in litres per 100 km should get that figure.

In mode 1 the screen reads a distance from start and litres from stop, shows "Km" plus the km/l figure, and adds "Custo total" by multiplying that figure by the price in fuel. So 400 km on 40 l at 5.00 gives 50.00 when it should give 200.00, which is 40 l × 5.00. I want the cost to be litres times price. The text should read "Resultado: … km/l", with the "Custo total" line added only when a price is present. The result should follow whatever fields hold at each press: clearing fuel must drop the cost line, and new distance and litres must recompute. An empty stop field should raise the "Preencha os campos que faltam" toast, not a result. The calculation probably needs to check the fields before it parses them.

For locales that use litres per 100 km, en-AU among them, the figure should be litres × 100 ÷ km. So 40 l over 500 km gives 8.00. The tests should fix the cost for 400 km and 40 l at 5.00, the cost line going away when fuel is cleared, the 600 km and 15 l recompute to 40.00, the toast for a blank stop field, and the 8.00 figure under the en-rAU qualifier.